The invoice fees content calls composer and tracing helpers that the real Compose runtime does not provide: a `UiComposer` that is never imported, `skipGroup`, and `ComposeTrace.trace`. It should compile against `androidx.compose.runtime` and behave the same, consistent with the sibling composable files.

`OpenInvoiceDataContent.render` decides whether to run with `shouldExecute((composed and 3) != 2, composed and 1)`. When that fails it calls `composer.skipGroup()`. Otherwise it wraps `OpenInvoiceDetails.renderFeesRow(data, composer, 0)` between two `ComposeTrace.trace()` calls. In this file `UiComposer` is referenced but never imported, and `skipGroup` and `ComposeTrace` are not runtime API. The screen content and the other composables are moving to the runtime's names at the same time, so this file has to follow or it stays the odd one out.

I will import `androidx.compose.runtime.Composer` aliased as `UiComposer`. The signature then stays as it is, and it matches `OpenInvoiceScreenContent`, which constructs this class. I considered renaming the type throughout, but the alias keeps the change small. `skipGroup` becomes `skipToGroupEnd`, and the trace markers become `isTraceInProgress()`. The skip condition and the `0` passed to `renderFeesRow` stay as they are. A test should check that the fees row renders with `composed = 0` and that nothing renders when the low bits equal 2.